The comment-menu callbacks for the article and short-video comment screens cannot reach the fragment state they need. They go through static helper accessors or call a delete method by a name the fragment lacks. Report, copy, delete and dismiss in the comment long-press menu should keep working, with each callback using the fragment's own members directly.

ContentDetailCommentFragment keeps menuDialog, selectedComment and deleteComment() private. ContentDetailCommentMenuCallBack already reads fragment.selectedComment and fragment.menuDialog directly, and its delete branch calls fragment.commentDel(). The short-video MenuDialogCallBack goes through static helpers on ContentDetailVideoCommentFragment (getSelectedComment, getHostContext, onDeleteRequested, getMenuDialog), and it types the dialog as BaseDialog. The callbacks and the fragments have drifted apart, so the callers probably don't compile.

I could add more static bridge methods. That is extra indirection the other callback doesn't use, so I'll widen these members to internal instead. Both callbacks are probably in the same module, so internal is enough without going public. The article callback's delete branch moves to deleteComment(). In the video fragment I widen menuDialog, selectedComment and requestDeleteComment() the same way. MenuDialogCallBack then reads them directly, uses requireContext(), and types the dialog as ContentDetailMenuDialog, which drops the BaseDialog import.

A null selectedComment still passes a null report url or null clipboard content, as before. The dialog is still dismissed after a handled item. Any leftover static helpers on the video fragment need a look for other callers. A test should check that each menu label triggers the right fragment action and that the dialog is dismissed afterwards.